Two setters on the shared preference class, setisAlarmStopped and setisLowAlarmStopped, break the project's camelCase naming. Their getters and neighbouring setters follow it, such as getIsAlarmStopped and setIsCharging. The names should be consistent so callers find the methods easily and stop tripping over the odd lowercase "is".

The power connection receiver clears two flags. On plug-in it sets charging to true and clears the full-charge stopped flag, so the alarm can sound again during this charge. On unplug it clears the low-battery stopped flag. It does this through setisAlarmStopped and setisLowAlarmStopped. Every other accessor nearby is capitalised: setIsCharging, getIsLowAlarmDisabled, getIsAlarmStopped. Keeping deprecated aliases under the old names would leave two ways to set the same flag. A straight rename is cleaner, because all callers are in this project.

The rename has to reach every caller together, or the build breaks. That means PrefClass, this receiver, BatteryTrackingService, SettingsActivity, and the receiver and settings tests. The preference keys IS_ALARM_STOPPED and IS_LOW_ALARM_STOPPED stay the same, so stored values carry over untouched. Behaviour does not change. The existing receiver tests already check that plug-in clears the stopped flag and unplug clears the low one, and they only need the new names.